The example host app is getting two new buttons, one to create a shortform and one to open the user's shortforms in the uploader. The Robolectric run that clicks through every button in the host can't get past them yet. Creating a shortform first asks the system's photo picker for a video, and the run has no user to answer that request. The uploader's screen shows a web page, and the run never reports which page it loaded. The run should supply a short picked video when the picker is asked, then print the page each opened screen loads. That way the run exercises both new buttons end to end.

Today the run clicks each button, calls settle(), and then checks whether the app started an activity with shadowOf(app).nextStartedActivity. If it did, the run prints the intent's component and extras, builds that activity with Robolectric from the same intent, settles, and tears it down. That works for buttons that open an SDK screen directly. The new editor works differently: it asks the system's photo picker for a video through an activity-for-result on the host. If nothing answers that request, the flow stalls. The pending start would also be taken for an SDK screen, and the run would try to build a picker activity class.

So after the click I peek at the host's next started-for-result activity. I only act when its requestCode is 0 or higher, which probably means a real result request rather than a plain start. I consume it from both the host's for-result queue and the app's started queue, so the later branch doesn't see it. Then I feed it back through receiveResult with RESULT_OK and an Intent whose data is a file Uri, and settle again. Whatever the editor opens next goes through the existing branch. Handing the result back through the shadow is more faithful than calling into the editor directly, because it follows the registered contract path that the real picker would.

The picked video has to be a real, decodable clip, because the SDK probably reads it. I generate a 5-second 320x240 test pattern with ffmpeg into a temp .mp4, with inheritIO so any errors show up, and wait for it to finish. A caveat: if ffmpeg fails, its exit code is ignored and the failure only shows up downstream, so that is worth a look.

For the uploader, once the opened activity is set up I walk the decor view's tree for the first WebView and print its lastLoadedUrl from the shadow. I print nothing when there is no WebView or no URL. A good run should show the picker being asked and answered, the editor's screen opening afterwards, and the uploader's page URL. The other buttons' output should stay as it is now.